Dialog widths across the app, including the elevator-ticket handler chooser, are computed with an unclearly named helper from the utility library, `h1.b`. It reads as gibberish and hides that it converts dp to pixels. Switch these calls to the library's clearly named dp-to-px API so the width logic is readable, and keep the resulting widths identical.

Today `getWidth()` in `ElevatorTicketChooseHandlerDialog` returns `ScreenUtils.screenWidth - h1.b(30f)`, importing `com.blankj.utilcode.util.h1`. The name `h1` and its method `b` are unclear. From how they are used, they probably do the dp-to-pixel conversion. Many other dialogs use the same pattern with different margins (30, 75, 126 dp), and so does a QR code size calculation. The name gives a reader no sign that a density conversion happens. I replace it with `SizeUtils.dp2px`, the descriptive entry point in the same blankj utilcode package. I do this everywhere rather than adding a local extension or a shared margin constant, because the margins differ per dialog and a direct library call is the least indirection.

The argument values stay exactly as they are, so every width is unchanged. One edge case is that the old `h1.b` has to match `dp2px` exactly. I still need to confirm that both round the same way. Every file importing `h1` has to switch together, or it will reference an import I no longer use. In one spot that includes a doc comment that names the call, and in another an extension import moves. A check on a device of known density should pin screen width minus 30dp as the result.